The dialog helpers in DialogUtil all accept an isCancelable argument, but it has no effect on whether the back key closes the dialog. Every dialog they build can still be dismissed with back, without any button listener being called. Screens that pass false because the user must pick a button (a forced choice, a required acknowledgement) can be skipped this way. That leaves callers waiting on a callback that never arrives. The back key should close a dialog only when the caller asked for it to be cancelable. Touches outside should stay blocked in every case.

Every show helper here takes an isCancelable parameter. The one-button variants take a title id, a title string, a button id or button text. The two-button variants mix ids and text, and there is one three-button variant. Each builds a plain Dialog with the dialog_1 style, inflates its layout and adds it as content at screen width minus 40dp scaled by density. The first hunk's context also calls setCanceledOnTouchOutside(false). Its own comment says the dialog stays cancelable by default, so back still closes it without calling any listener. I can't find the flag reaching the Dialog anywhere in the construction code I'm touching. So callers passing false get the same back-key behaviour as callers passing true.

The cause is simple. Android's Dialog is cancelable by default, and setCanceledOnTouchOutside covers only touches outside the window, not the back key. Disabling the back key requires setCancelable(false), and none of these builders call it. The fix is to call dialog.setCancelable(isCancelable) in each builder. I place it right after the Dialog is constructed in the public overloads. In the first hunk's method I place it next to setCanceledOnTouchOutside, and I rewrite that comment so it no longer claims the dialog is always cancelable.

I considered forcing setCancelable(false) everywhere. That would wrongly block callers that pass true and rely on back to dismiss. I also considered intercepting the key through setOnKeyListener or an OnCancelListener that routes to a button listener. That is more code, and it changes semantics callers don't expect. Honouring the existing parameter is the narrowest change and matches what the signatures already promise.

One edge case is ordering. setCanceledOnTouchOutside(true) forces cancelable to true, but false, which is what the first method uses, leaves it alone. So either order works there. The public builders call setCancelable straight after construction. Anything they do later, outside what I'm changing, could in principle touch cancelable again, so I should scan the rest of each builder. I still need to check whether the public overloads call setCanceledOnTouchOutside at all. If they don't, an outside tap would still dismiss a dialog when isCancelable is true, and a non-cancelable dialog ignores outside taps anyway, since Dialog only closes on an outside touch when it is cancelable. Another edge case is any caller that attaches an OnCancelListener expecting it to fire on back. With false it will no longer fire. That is intended, but worth a quick search of call sites.

Beyond this file, I should review the callers. Any that pass false today while actually depending on back to escape will now trap the user. Those call sites probably need true, or a button that dismisses. The returned-Dialog overload of showTwoButtonDialog also hands the instance to callers, who may set cancelable themselves afterwards. Their explicit setting would still win.

A test should show a dialog through each overload with isCancelable false and assert that isShowing() stays true after a back key event. It should also check that no button listener ran. With true, the same back press should dismiss the dialog, again without invoking a button listener. I'd also assert that a touch outside never dismisses the dialog from the method that sets setCanceledOnTouchOutside(false), whatever the flag.